The dialog item listeners, starting with the note long-press options callback, implement an interface with an unreadable name (d.a.a.c.a.b_2.a_2) whose single method is a(int, String). I want them to use the list dialog's named item-click listener so the code is readable. Click behaviour stays the same.

NoteOptionsDialogCallback implements d.a.a.c.a.b_2.a_2 and overrides a(int index, String clickedItem). It switches on the index: 0 toggles pinning through menuListener.activity.toggleTop(table), and 1 asks for delete confirmation. The type and method names say nothing about their purpose, so anyone reading it has to guess that this is a list-dialog click callback. The magpiex library has a named equivalent, ListDialog.OnItemClickListener, and its method onDialogOption takes the same (int, String). I will switch the implements clause to that interface and rename the override. The switch body stays as it is.

Doing one class alone won't compile. Every sibling listener also needs the same change: the group/note choice listener, the image source, repeat, day-count, homework menu, share-group delete and device choice listeners. The dialog code that calls these listeners probably needs a look to confirm it calls onDialogOption now. A test should check that index 0 pins the note, index 1 asks for delete confirmation, and other indices do nothing.